The code for a browser item uses the cryptic names `r` and `l` (constructor parameters `r_` and `l_`). Readers can't easily tell these are the first and second characters of an item's "(xy)" code. I want clearer names with identical behaviour, so pro-marking logic is easier to follow.

Today `ItemCode` keeps a single field, `r`, set from the first constructor argument. The second argument, `l_`, is accepted but never stored. `getIcon` and `isLoadable` both check whether `code.r` is 'p' or 'P'. If so, they swap in the pro icon and make the item not loadable. The name `r` says nothing about where the character comes from. In the suffix-parsing engine, `r` and `l` are the two characters inside the parentheses before the extension. Naming them by position, `first` and `second`, matches that origin directly. I am keeping this a pure rename. Whether the second character should be stored is a separate question and I am not deciding it here.

Other code that touches the field or the constructor has to follow the rename. The suffix engine builds `ItemCode` from locals also called `r` and `l`, and its doc comment says "gives r = 'p'". Both should switch to the new names. Any other subclass that reads `code.r` probably needs the same update; a compile will surface those. A test should confirm that nothing changes in behaviour. A title like "Groove(p1).wav" still gets the pro icon and is not loadable. An uppercase 'P' behaves the same way. A null code leaves both results from the superclass untouched.